The movie detail page's synopsis does not say which video store (provider) offers the item, so users can't tell where the title comes from. The synopsis should end with the provider's name, e.g. "Harbour Pictures".

Today the synopsis row renders only the item's description text, and DetailPagesTest checks just that it starts with "A father and daughter drive". Nothing links the item to its provider on the page, even though the test fixture probably already carries a provider named "Harbour Pictures". My plan is to append the provider name to the synopsis text where the synopsis row is bound. That is simpler than adding a new row, which would shift the row indexes the test relies on for cast (row 2) and director (row 3).

The test should still check the start of the synopsis and add a check that it ends with " Harbour Pictures". Its failure message should be the full synopsis text so a mismatch is easy to read. The leading space in that check pins how the name is joined to the text. Items with no provider probably need a look so they don't end with a stray separator. The cast and director checks should stay as they are, which confirms the row layout is unchanged.